The speed-o-meter's fields have been renamed: the needle view is now `arrow`, the target value is now `speedValue`, and the displayed value is now `highlightValue`. The wheel spin listener still uses the old names `pointerView`, `targetValue` and `displayValue`, so it no longer compiles against the speed-o-meter. It needs to use the new names while keeping the needle animation exactly as it is.

Each frame, the time listener works out the gap between the speed-o-meter's target value and its displayed value. It moves the displayed value toward the target by a tenth of that gap, a simple low-pass filter. While the gap stays above 0.01, it sets the needle's pivot to 20 pixels in from the view's right and bottom edges, rotates the needle so that a value of 5 gives 90 degrees, and invalidates the view. The speed-o-meter now exposes these as speedValue, highlightValue and arrow, so every reference here has to follow.

I will only rename references, with no change in behaviour. The 0.1 smoothing factor, the 0.01 threshold, the pivot offsets and the divide-by-5, times-90 mapping all stay as they are. I could add getters or aliases with the old names in the meter instead, but that would leave two names for the same state, so updating the call sites is cleaner. The comment that mentions displayValue will probably be stale afterwards, and it is worth fixing. Other users of the old field names probably exist elsewhere and still need a look. A test should check that highlightValue converges toward speedValue, and that the arrow's rotation equals highlightValue / 5 × 90.